The utility class can't tell callers what kind of network the device is on, or whether it has one at all. Code elsewhere, probably native or game logic, needs to know whether the active connection is wifi or mobile, or absent, before doing network work.

SUtils already keeps a static `context` and exposes static helpers such as `getContext()`, so the natural home for a connection check is another static method that uses that context. I ask `ConnectivityManager` for `getActiveNetworkInfo()` and return `getType()`, which is one of the `ConnectivityManager.TYPE_*` values, with wifi being 1. When there is no active network, that call returns null, and I map that to -1. A plain int keeps the method easy to call from other layers, probably over JNI, without passing Android types around. A boolean "is connected" would lose the wifi/mobile distinction callers need.

Edge cases: the static `context` must be set before this runs, or the call throws. Reading network state probably needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. Callers in other files need wiring. A test should pin down -1 with no network and 1 on wifi.